When a comment reply is rejected because it contains a blocked word, the reply screen should mask that word with asterisks and keep the user's draft. If the blocked word the server returns contains regular-expression characters, such as an opening parenthesis, the masking step breaks instead. Any returned word should be masked literally, so users can edit and resend without losing their text.

In WeiboReplyActivity, when the comment-add call fails with a list of blocked words, the code builds an asterisk string of length downAsterisk for each word. It then calls content.replaceAll(ignore, asterisks). replaceAll reads its first argument as a regex, so a word like "(x" probably throws a PatternSyntaxException. Other metacharacters could match more or less than the literal word. The words are plain text, so String.replace, which works on literal sequences, is the right fit. Quoting the pattern and the replacement for replaceAll would also work, but it adds noise for no gain, since nothing here needs regex matching.

The test should pin this down. The fake server answers microblog/comment/add with 400 and data ["(x"]. I type "@Bo (x" and tap send. The field should end up as "@Bo **", which shows the literal match and the asterisk count. After that the server goes back to 200 so the existing "@Bo look" flow still runs. In the managed-topic-group test I want the second page to be a full page built with items(20, 20, ...) rather than a single row. I also want to assert that the adapter count equals the ListView count after loading more. That probably covers how paging handles a full page, though the exact counts it checks still need a look.